The Home notification test only checks that tapping the bell opens NotificationFragment and records the clicked date. It never checks what the page loads. The test should confirm that the fragment's web view shows the production notification URL, so a wrong page is caught.

Right now the test presses btnNotification and waits until pushed() is a NotificationFragment. It then checks that the NotificationPage clicked date is "202406100930", goes back, and expects the stack to empty. Nothing checks the web view inside the fragment. If the fragment pointed at a staging address, or loaded nothing at all, the test would still pass. I want to check the content, not only that the screen opened. The related tests are getting the same kind of check: the news result in the search test now asserts its WebviewFragment URL.

I'll get the fragment's view, find R.id.webView, and compare the Robolectric shadow's getLastLoadedUrl with AppConfig's NOTIFICATION_URL_PRODUCT. Reading the expected value from AppConfig, rather than writing the address into the test, keeps the test correct if the URL changes. The check belongs right after the fragment appears and before the DAO check and back press, while the fragment is still on the stack.